On the end-time step of booking, the list of end slots is wrong in two ways, and in one path picking a slot does nothing. The last slot can fall past the day's working end: with an end of 11:45 and 30-minute slots it offers 12:00. Slots also ignore existing bookings, so a user can pick an end time that runs into an appointment already booked that day. In the path that builds a result for the calling screen, that result is never returned and the screen stays open. End slots should stay within working hours, stop before any booked appointment, and a pick in that path should return to the caller.

The slot builder starts from the day's start time and, while startTime is before endTime, adds mSlotDuration and records a slot. Because the step is added after the check, the final slot is the first step that reaches or passes the end, which is why 11:45 yields 12:00. The code also calls getBookedAppointments for the selected date, but it discards the return value, so bookings play no part in which end times appear. Separately, in the branch that fills resultIntent with the date, time and service name, nothing hands that intent back or closes the activity, so the caller never receives the pick.

For the bound, I change the loop so it only advances if the next step still fits: startTime plus the slot length in milliseconds must be less than or equal to endTime. That keeps exact fits (start 10:00, end 12:00 still gives 10:30 through 12:00) and drops the overshoot (end 11:45 now stops at 11:30). I update the comment to match. For the result path, I call setResult with Activity.RESULT_OK and the intent, then finish the activity, so the file needs the Activity import.

For bookings, I keep the list that getBookedAppointments returns. Splitting on "-" suggests each entry is a "start-end" string, but that format still needs a look. A small helper parses both ends with mTimeFormatter and treats a booking as overlapping when bookedStart is before the candidate end and bookedEnd is after the chosen start, which is parsed from mStartTime. The comparisons are strict, so a booking ending exactly at the start, or starting exactly at the candidate end, does not count. That makes sense for back-to-back appointments. The comparison is only valid if startTime was itself built by parsing with mTimeFormatter, so both sides share the same base date. That is probably true given the parse in the surrounding try, but I should confirm it. Entries that fail to parse are skipped silently.

I break out of the loop at the first overlap instead of skipping that one slot. Every later candidate has the same start and a later end, so its interval contains the earlier one and would overlap too. A break is therefore correct and also avoids useless parsing. Re-parsing mStartTime for every booking on every step is wasteful, but the lists are small.

Tests should check that end 11:45 with 30-minute slots from 10:00 produces 10:30, 11:00 and 11:30, and that end 12:00 still includes 12:00. With start 10:00 and a booking from 11:00 to 11:30, only 10:30 and 11:00 should appear. A booking that ends at 10:00 should not trim anything. Choosing a slot in the result-returning path should finish the activity with RESULT_OK and the three extras.